A few local variables in EaseModule have names that hide what they hold, which makes the code harder to review and maintain. The request JSON built for the "getEntCustomer" call is named `jsone`. The flag that says whether the last message was sent by the current user is named `b`. The loop over `chatUserMap` entries calls each entry `map`, which wrongly suggests a whole map. These should get descriptive names, with no change in behaviour.

Three spots in EaseModule use poor local names. In the method that builds the getEntCustomer request, the result of `ChatRequestJSONObject.getUnified` is stored in `jsone`. It is used twice: once in `params.put("para", …)` and once in the `addParams` call on the OkHttp builder. In the last-message handling, `b` holds whether the current user's JID, from `UserManager.getJid(UserUtils.getChatJid(context))`, equals `lastMessage.getFrom()`. It then picks whether `setReadStatus` gets the `getTo()` side or the `getFrom()` side. In `getEntUserStoreString`, the loop variable over `chatUserMap.entrySet()` is called `map` even though it is a single `Map.Entry`.

I am only renaming, to `jsonObject`, `sentByMe` and `entry`. Each name is block-local, so every reference sits inside the same few lines and nothing outside the method is affected. I need to check for shadowing. `jsonObject` is also a name used inside the loop in `getEntUserStoreString`, but that is a different method. In the request method, I need to confirm no other `jsonObject` is declared in the same scope. I noticed that the `params` map is filled but the request passes the value through `addParams` directly. I am not touching that, because this change is meant to keep behaviour unchanged.

No logic changes. The ternary, the equality check and the JSON fields all stay as they are. Existing tests around read status and the entity-user store string should pass unchanged. The main check is that it compiles and that the same `para` value is still sent.